In the settings screen, when the web service is reachable, the weight range from the enrollment date to today is fetched right on the UI thread. The network post blocks, so the screen freezes, and on newer Android the app may crash with a network-on-main-thread error. The fetch should run without blocking the UI, and the start weight text should still show afterwards.

Right now the branch where checkStatus returns true builds a RangeDateEntry with StartDate set to the enrollment date and StopDate set to today, both in "yyyy-MM-dd" format. It then calls UpdateWeightData(params) inline and sets startweighttext from startWeight.getWholeValue() and the user's weight unit symbol. UpdateWeightData does the post, and since that blocks, the whole call sits on the UI thread. The plan is to run UpdateWeightData on a plain background Thread and, once it returns, hop back with runOnUiThread to find and set the TextView. Views can only be touched from the UI thread, and the text depends on startWeight, which UpdateWeightData probably fills in, so the text update has to wait for the fetch to finish. params must become final so the anonymous Runnable can capture it.

A bare Thread plus runOnUiThread is the smallest change and keeps the existing structure. An AsyncTask would do the same job but means more code. Some things I still need to check. UpdateWeightData may touch views or other UI state itself; if so, those parts also need to move onto the UI thread. The activity may be finishing by the time the callback runs; findViewById should still work then, but it is worth a look. The else branch, which reads the cache, stays synchronous. A test should confirm there is no network call on the main thread and that the start weight text appears after the fetch completes.